The expression evaluator no longer lines up with the code around it. It calls the parser through unclear single-character method names and a `this_` field. It also uses old names on `CoreApp`, `Toaster` and `Condition` that the rest of the project has already moved away from. The comment on cell names gives the wrong order: it says "1c" where the names start with "c". The evaluator should build against the current APIs and behave as it does today. It should also be readable enough to maintain.

Today `ExprEvaluator` evaluates an expression through an unclearly named parser method and catches any throwable into an `EvalResult` error. If the result is not boolean, it reports a diagnostic and forces the value to false. After every call it clears the parser's state through `this_`. `defineVariable` binds a cell name to an `EvalResult`. That result carries the condition's boolean state and a "#id:path" literal built from `cond.id`, `getPath()` and `isMet()`. `BaseExpr`'s `SilentParser` and `Condition` now use descriptive names throughout. `Condition` has a `ruleId` field, `getTypeKey()` and `isSatisfied()`. `CoreApp` exposes `random` and `InstanceHolder`. So this file is the one still using the old names.

I'm doing a straight rename, not wrapping the old names in adapters, because the parser and condition types already carry the new names. Keeping shims would only preserve the confusion. The calls become `eval`, `addVariable` and `clearVariables`. The condition accessors become `ruleId`, `getTypeKey()` and `isSatisfied()`, and the app lookups become `CoreApp.random` and `CoreApp.InstanceHolder`. The diagnostic for a non-boolean result moves from `Toaster.show` to `Toaster.logWarning`. That may change how the failure surfaces to the user, which still needs a look.

The control flow stays the same: the catch-all, the false fallback and the unconditional clear. I also correct the cell-name comment to "c1"/"c5". A test should check three things. A non-boolean expression comes back false. Variables do not leak between evaluations. `defineVariable` with num 0 binds "c1" to a value whose literal is "#<ruleId>:<typeKey>" and whose boolean matches `isSatisfied()`.